The device-name code, like other places that call RSRemoteSetting, passes bare numbers (502, 900, 2000) as the message and operation codes. Readers cannot tell which parameter block or operation a call targets, and a wrong number is easy to miss. Each call should say by name what it reads or writes, and it must behave exactly as it does today.

Right now the device-name change reads the system parameter block with RSRemoteSetting.getParameter(rsDevice, 502, 900, dataObject), bails out with rs_fail when the reply is "err", and later writes with setParameter(rsDevice, 502, 2000, finalObject.toString()). The "message" entries in both JSON objects also hold a raw 502. Other call sites use 429, 511, 505 and 800 in the same way. I want the names in SDKDefine to be the single place these codes live. Here that means MessageType.MsgParamSystemBase for 502, QUERY_ALL_WITHDATA for 900 and SAVE_ALL for 2000. The other files I'm touching use the same names, so every call site reads alike.

This has to be a pure rename. The values sent to the device must not change, and the "err" check stays as it is. I'm leaving the literal 900 and 2000 in the JSON "type" fields for now. A test should pin MsgParamSystemBase to 502, QUERY_ALL_WITHDATA to 900 and SAVE_ALL to 2000, along with the other codes the sibling call sites now use. A wrong constant value would break things without any visible error.